The click handler's debounce branch does its null checks through a project-local `app.util.KotlinUtils` helper, while the surrounding code is moving to Kotlin's standard runtime helpers. The handler should use the standard null-check intrinsics so it matches the other classes and no longer depends on the local helper.

In the default branch of the click handler's switch, the target is cast to an `ActionDebouncer`, which is checked with `KotlinUtils.checkNotNullParameter` under the label "$actionDebouncer". The clicked view is checked with `KotlinUtils.checkNotNull`. Next it reads `SystemClock.elapsedRealtime()`, and if more than 600 ms have passed since `lastClick`, it records the new time. The other classes touched alongside this one, such as the event bridge, the ad manager and the label model, are switching their `KotlinUtils` calls to `kotlin.jvm.internal.Intrinsics`. Keeping the local helper here would leave this class as an odd one out.

The fix only swaps the import and the two call sites, with the same names and arguments. I'm assuming `Intrinsics` has the same two-argument `checkNotNullParameter` and one-argument `checkNotNull` and throws on null in the same way, and I still need to confirm that. The 600 ms debounce logic stays as it is. A test should pin down that a null view still fails fast, and that a second click within 600 ms is still ignored.